The trip editing logic decides whether a trip has a delivery tariff by comparing the tariff's raw type with the number 1 in several places. The rule is easy to get wrong and drifts from how the rest of the app now recognises delivery tariffs. The route-point builder and the point hint texts also no longer line up with the shapes their callers now use, including a context that may be missing. Delivery detection should follow the app's single notion of a delivery tariff, and route points and hints should keep working.

Today the interactor treats a tariff as delivery when its `type` equals 1. It checks this in two places. In the first unset point lookup, the second point only counts as missing when the first tariff's type is not 1. In route point handling, `hasDeliveryTariff` is found by searching the tariffs for type 1. A comment there even repeats "type 1". The tariff model now carries a delivery flag, `isDelivery`, so I switch both checks to it. Then the meaning lives in one place and not in a magic number. For the null case, `firstOrNull()?.isDelivery != true` acts like the old `?.type != 1`. With no tariff, the second point is still reported as unset, so trips without tariffs behave as before.

`buildStatusRoutePoints` is now an extension on `MenuItem2` that takes the currency code and tariff by position. `getTripRoutePoints` therefore calls it on the trip instead of passing the trip as a named argument. I keep the tariff argument as the first tariff from `getTripTariffs`, as before.

In the subtitle texts, the context for `OrderTexts.pointHint` can probably be null now. Rather than force it non-null, I return null from the `SubtitleText` lambda when there is no context. The pickup and destination hints then disappear instead of crashing. I still need to check that a null subtitle is handled by whatever renders it.

Tests should cover three things. A delivery tariff with the second point unset does not report index 1, while a non-delivery or missing tariff does. `hasDeliveryTariff` follows the flag. The hint lambdas yield null when the context is absent.